The parking probability provider no longer compiles. Its public primary constructor and its public `dynamicDataContext` field expose `DynamicDataContext`, which is internal, and it passes that context's service URI under an argument name that doesn't exist. The module needs to build again, with the public context/apiKey constructor still usable by apps.

`DynamicDataContext` is declared internal. `ParkingProbabilityProvider` is public, yet its primary constructor takes that type and republishes it through a public `@JvmField val`. Kotlin rejects this because a public declaration can't expose an internal type. The secondary constructor, the one apps actually use, also builds the context with `service = ServiceUri.TomTomOrbisMapsService()`. The factory code names that parameter `serviceUri`, so that argument is probably just stale.

I could make `DynamicDataContext` public instead, but that would leak request clients and service wiring into the API. So I'll make the primary constructor internal and make `dynamicDataContext` internal as well, keeping `@JvmField`. The dispatcher and scope parameters then stay reachable from tests inside the module. The public constructor keeps using the Orbis service URI and the limited-parallelism IO dispatcher. A test should check two things: that the public constructor yields a working provider wired to the Orbis service, and that module-internal code can still inject its own dispatcher and scope.